On Android O and later, when the network check service is started from the background, the plain start is refused. The code then falls back to starting it as a foreground service. A service started that way has to go foreground shortly afterwards, but ours never does. The result is that the system kills the app or reports an error instead of letting the classroom search run. When the service is started from the background, it should show a low-priority "searching for classroom" notification and keep running. Repeated starts should not pile up notifications.

Today startPush first tries context.startService. If that throws, which happens on O and later when the app is in the background, it retries with startForegroundService. onStartCommand then only calls init() and returns START_NOT_STICKY. Nothing ever calls startForeground, so every start that takes the fallback path breaks the contract that startForegroundService imposes. The cause is simply that the service has no idea how it was started.

I want to make the foreground call depend on how the service was started, not on the API level. If I called startForeground on every start on O and later, the normal startService path would show a notification for no reason. So startPush should put a boolean extra on the intent right before startForegroundService, and onStartCommand should check it. The intent can be null when the system restarts the service after its process has gone away, so that check has to guard against null. Only the startForegroundService branch sets the flag, and that branch only runs on O and later. That lets me build the notification with a NotificationChannel and the channel-aware Notification.Builder, and mark the helper with @TargetApi(O) rather than writing a pre-O branch that would never run. Creating the channel again with the same id on every start is harmless, because it does not create a duplicate.

For the notification I'll use a low-importance channel, the module's logo drawable as the small icon, and a fixed notification id. Because the id is fixed, a second foreground start replaces the existing notification instead of adding another, and the notification goes away with the service when it is destroyed. I need to import the module's R class, plus Notification, NotificationChannel, NotificationManager and TargetApi. I also want to update the comment in startPush so it says the service goes foreground on that path.

The test should reproduce the background refusal directly. It should call startPush with a ContextWrapper whose startService throws IllegalStateException, which forces the fallback path. Then it should run the started service through Robolectric and assert that shadowOf(service).getLastForegroundNotification() is not null. That checks that the extra actually reaches onStartCommand and that startForeground gets called. The existing thread-count test keeps covering the plain path.